The analytics classes pass a bare 7 as the first argument to DebugLog.method in every logged method. Nothing says what that 7 means, so a reader has to look it up to see that it is a log priority. I want these calls to name the Android log level they mean, starting with the Flurry provider and matching the other analytics providers and AnalyticsAgent. Logging behaviour must stay exactly as it is. The aim is readability and easier upkeep if the level ever needs to change.

In FlurryAnalyticsProvider, startAnalytics, startSession, both logEvent overloads and endSession each begin with DebugLog.method(7, ...), followed by the context and the method's other arguments, except that startAnalytics leaves out hostUrl. The 7 is probably a priority level for DebugLog, and on Android 7 is the value of Log.ASSERT. Written as a bare integer it gives no hint of that, and it is easy to mistype or to change in one place and not the others.

Replacing each 7 with Log.ASSERT keeps the same int value, so DebugLog receives exactly what it got before. Nothing else in these methods changes. The mApiKey guards on the session calls, the PAGE_VIEW mapping and the MODULE entry keep working as they do now. I prefer the platform constant to a new constant in this class or in DebugLog. It is the value the 7 already stands for, it is what the Countly and Google providers and AnalyticsAgent switch to, and any Android developer will recognise it. The file needs android.util.Log imported, as those other classes now do, unless the import is already there.

There are no real edge cases, since the value is a compile-time constant with the same number. A test could only check that DebugLog.method is still called with priority 7 (equal to Log.ASSERT) for each provider method. A build plus the existing behaviour checks is probably enough. I should also search the rest of the project for other DebugLog.method(7, ...) calls so the style stays consistent.